On the vFiler to SVM and volume mapping screen, a vFiler row has nowhere to commit the choice made in it. A user can pick a target SVM, adjust the volume mappings in the expanded row and choose a junction path policy, but cannot store that mapping or drop one that is already stored. Each row should offer Save and Remove actions. Save stores the vFiler's SVM, volume mappings and junction policy. Remove clears the stored mapping. Each action should be enabled only when it makes sense for that row.

The view already tracks most of what a row needs. The row's model carries the selected SVM, the already mapped SVM, an editable flag, the controller and vFiler names, the SVM type, and the junction path choices with the current one. Expanded rows keep their volume grids in `volMappingGridMap`, keyed by `getControllerVfilerKey(model)`. There is also `vFilerActionButtonsMap` for per-row buttons. What is missing is the cell renderer that puts Save and Remove into the row and wires them to the mapping service through `savevFilerVolMapping` and `removeSvmMapping`.

I'll write the renderer as a static nested class that takes the view in its constructor and reaches the view's state through that reference. The alternative is an anonymous renderer inside the column setup, which would close over the view implicitly. The explicit form makes the dependencies visible: `svmMappingMessages`, the grid maps, the expander, `refreshAll`, `handleRPCFailure` and `resetSVMInfoFromModel`. The class name follows a numbered pattern whose meaning is unclear to me, so I'll keep it consistent with whatever the column wiring expects.

The enablement rules carry the real logic. Save should be on only when the row is editable, a non-blank SVM is selected, and that SVM differs from the mapped one. That stops the user from re-saving an unchanged mapping. Remove should be on only when the row is editable and a mapping exists. The editable flag comes from a `Boolean.TRUE.equals` check, so a missing value counts as not editable. I'll also register both buttons in `vFilerActionButtonsMap` under the row's key. That lets other parts of the view, such as SVM selection changes, toggle them without re-rendering. Each button gets a debug id built from the row index for UI tests.

On Save, I collect the `VolumeMappingInfo` beans from the row's volume grid. If the row was never expanded, there is no grid in the map and an empty list is sent, so that case must not throw. The junction path policy is read from the row's selectable map using the current junction path id, and its value is passed to the service. On success the whole view refreshes through `refreshAll`, because a saved mapping can change other rows and the project state. Failures go to `handleRPCFailure`, like the other calls.

On Remove, a full refresh is more than needed. On success I'll collapse the row's expander, reset the model's SVM fields with `resetSVMInfoFromModel`, then update and commit the row in `vfilerToSvmMappingGrid`'s store. That re-renders the cell with the fresh button states. Collapsing matters because the expanded volume grid would otherwise show mappings that no longer exist. The message interface is also gaining configuration-related strings; they probably belong to a neighbouring column and still need a look when wiring up this one.

Tests should pin down the enablement table. Save is off when the row isn't editable, when no SVM is selected, and when the selected SVM equals the mapped one. Remove is off when nothing is mapped. Beyond that, Save with an unexpanded row should send an empty volume list. Save should pass the junction policy value for the current selection. A successful remove should collapse the row, clear the SVM info, and leave Save and Remove disabled after the store update. Finally, both buttons should be findable through `vFilerActionButtonsMap` and their row-indexed debug ids.